The DI factories that check a provided value before handing it out call `s0_2.c` from Google's internal vision package. It is unclear what that check enforces, and it depends on another library's internals. Each factory should instead use Dagger's own null check for values returned from a provides method.

Right now `providesUserLocationDataSource` takes the value from `LocationDataModule.INSTANCE`, passes it to `s0_2.c`, and returns it. The comment says this fails if the module returned null, but `s0_2` comes from `com.google.android.gms.internal.vision`. That is an internal package of an unrelated library, so nothing guarantees the method's behaviour or that it will keep existing. The intent is clearly a not-null check on a provides result. Dagger already offers exactly that as `Preconditions.checkNotNullFromProvides`, and it reports the failure in terms of the provides method.

I'm replacing the import and the call here, and doing the same in the sibling factories: the location data and domain modules, the history modules, and the Hilt `KeyModule` `provide` methods. Some of those carry comments naming `s0_2.c`, and those comments probably need updating too. Other factories may still reference `s0_2` and need a search. A test should check that a non-null value passes through unchanged and that a null from the module throws a NullPointerException.